The generated schema for window entities can currently end up holding missing attribute handles. Every attribute lookup there may come back empty, and nothing notices until some later piece of code tries to use the attribute, far away from the real cause. That includes the window's own attributes and the parent and focus-counter attributes that come from the layout base. I want building the window schema to fail right away, at registration, if any attribute it needs is not declared. After that, the schema should hold only present handles, so callers no longer deal with absent values.

Right now the registrar declares each of WindowEntity's own attributes first and only then builds WindowEntityGeneratedSchema. It fills each field with RTfindAttribute on the matching property. That covers the window's own properties from bottomPanel through splits, plus LayoutEntity::parent and LayoutEntity::focusCounter. The comment above the call says plainly that any of these lookups may yield null. The schema accepts that null, so a misnamed declaration, a skipped declaration or a registration-order slip leaves a hole. That hole turns up much later, wherever the field is first dereferenced.

The cause is that the schema's fields are nullable, so nullability spreads to every reader of the schema. Nothing in this registrar needs an absent attribute. Every own attribute is declared a few lines above, in the same function, so a null here can only mean a mistake. The better place to catch that mistake is this registrar, where the declaration and the lookup sit side by side.

I'll assert non-null on every lookup with !!, and make the schema constructor take non-nullable handles. I could write a small require helper that names the missing attribute in its message. But RTfindAttribute already returns a nullable handle, and !! keeps this file uniform and short. The stack trace already points at the exact argument line, which names the property. I'm also renaming the constructor parameters with an Attr suffix, such as bottomPanelAttr and parentAttr. That keeps the schema field for the attribute handle clearly apart from a property of the same name on the entity, and it makes every call site that reads the schema go through a compile error. I want that, because those sites are exactly the ones whose null handling now needs to go. The comment changes to say that a missing attribute throws here.

The risky edge is parent and focusCounter. They are still looked up through LayoutEntity rather than declared here, so they must already be registered when this registrar runs. Until now, an ordering problem there gave silent nulls. From now on it throws during schema registration. I need to check that the LayoutEntity declarations are always in place before the window schema is built. The own attributes are safe because their declarations come first in the same function.

Other code has to move with this. WindowEntityGeneratedSchema's constructor and fields must switch to the new non-null, Attr-suffixed names. Every reader of those fields needs its name updated, and any safe calls or null checks on them should go. Other generated schemas probably follow the same nullable pattern. I'll keep this change to the window schema unless the shared schema machinery forces the rest along.

A test should pin down two things. First, registering the window schema in a normal setup succeeds, and each field is the attribute that RTfindAttribute returns for its property, including the two inherited from LayoutEntity. Second, if a required attribute is missing at schema-building time, registration itself fails, rather than producing a schema that only breaks on first use.